The search-song observer callbacks use song-specific names, `onLocalSongAdded` and `onLocalSongsFinished`. Other observers signal "one item delivered" and "loading done" in a generic way, so this one is out of step. The search service should report results through the same generic per-item and completion callbacks, which lets observers be shared and implemented consistently.

Right now `SearchServiceImpl` notifies observers registered under `ObserverType.OBSERVER_SEARCHSONG` through `ObserverManager.asyncNotify`, with a `ClipCallback` observer. It calls `onLocalSongAdded(song)` for each song and `onLocalSongsFinished()` when it is done. This happens on two paths. The early path loops over songs and then returns. The later path notifies per song in one block and sends the finish notification in a separate block. I want both paths to use the generic names, `onItemLoaded(song)` for each item and `onLoad()` for completion. The ordering and the async dispatch stay exactly as they are. This is a pure rename of which callback is invoked.

Because the observer type is `ClipCallback`, the interface probably has to declare these methods, or inherit them from a shared loader callback. Every implementer of the old methods needs updating, and any other callers of `onLocalSongAdded` or `onLocalSongsFinished` still need a look. A test should confirm that on both paths each song triggers `onItemLoaded` and that `onLoad` fires once at the end.